Several Robolectric activity tests each carry their own private copy of the same Compose semantics helpers: one collects the visible texts, another finds a node by text and fires its click action. These copies are identical and drift-prone, and each test has to import the Compose semantics classes itself. The helpers should be shared across tests, with every test keeping its current behaviour.

Today VerifyEmailActivityTest, LoginActivityTest, LinkedAccountActivityTest and others each define a private texts that walks nodes(root) and flattens SemanticsProperties.Text into strings. Each also defines a click that takes the first node whose text matches, walks up the parents until one has SemanticsActions.OnClick, and invokes it. The code is copied word for word, so any fix to it has to be made in every file. `nodes` already lives at the top level of com.brabefen.luna, so that package is the natural home for shared texts and click helpers next to it.

In tests whose click also calls ShadowLooper.idleMainLooper(), I keep a thin private click that delegates by its fully qualified name, com.brabefen.luna.click. The qualified name is needed because a bare call inside a private function named click would resolve to the function itself and recurse. Tests without that extra step import the shared click directly and drop their copy. Some texts copies take an Activity and read activity.window.decorView, so the shared texts probably needs an Activity overload as well as a View one. Unused Compose imports, and View where it is no longer needed, come out. The existing assertions are the check: each test should still find its strings and navigate exactly as before.